When the XML word search finds a match inside a tag written as self-closing on one line (ending in "/>"), it treats the element as still open. It then keeps collecting following lines as if they were part of that tag. Self-closing tags should count as finished on their own line, so results don't take in unrelated content.

In the current search loop, when a row matches, the index is added to foundInTags. isSpanInto is then set to true whenever the row lacks matchEndTag. While that flag holds, the code keeps tracing the following lines as part of the element, stopping only when the element completes or the document ends. A self-closing element never has a separate end tag, so the flag stays true. The trace then runs on into later lines, possibly to the end of the document. I'll keep the existing end-tag test and add one more condition: if the start tag (matchStartTagInAttribs) is closed by "/>" on the same row, the element is not spanning.

The helper I'll write finds the start tag on the row and then the first '>' after it. It reports self-closing when the character before that '>' is '/'. If the start tag isn't found, it returns false, which keeps today's behaviour. A limit: a '>' inside an attribute value before the real tag end would confuse it, and so would a start tag whose own '>' is on a later line. I accept both for now. Tests should check a single-line self-closing match, where nothing after it is traced. They should also check a normal open tag that spans several lines still being traced to its end tag, and a tag closed on the same row.